The room user action callbacks have generic names such as onIndex, onExtras, onUserRemoved and onMute, and these names hide what each one does. onUserRemoved actually starts an @-mention, and onUserKicked actually invites someone to be an admin. Someone reading an implementer has to trace the code to learn what happens. The callbacks should be named after the room actions they trigger, with no change in behaviour.

RoomUserActionListener declares twelve callbacks. The names describe a shape of argument, not an action. TopLayerFra shows what each one does. onUserSelected stores the user picked for the gift panel. onUserRemoved opens the input layout to mention someone. onRemoveAt, onUserKicked and onMute call showActionTip with actions 4, 3 and 6. onUserMuted refuses anchors with a "live invite" toast. onExtras shows the UserInfoDialog. ChatAtActivity passes results 100, 101 and 102 back through onUserSelected, onRefresh and onUserRemoved. So I am renaming each method after its job: onSendGift, onMentionUser, onInviteLive, onInviteAdmin, onForbidTalk, onOffLive, onShowUserCard, onGuestLoginRequired and so on. I am renaming in place, not adding aliases, so there is only one vocabulary to learn.

Every implementer has to move together, or the build breaks. This file's empty stubs only change their signatures, and any bodies that exist keep their logic. Callers also need updating: TopLayerFra's onActivityResult and its direct call that shows the card. So do comments that mention old names, like the "chat_card" note. UserInfoDialog and any other dispatchers probably call these methods too, and I still need to check them. No test is needed beyond a clean compile. A quick manual check of result codes 100, 101 and 102 would confirm they still land on the same handlers.